Callers currently change the secondary display's availability through a dedicated setter call on `SecondaryDisplayControl`. This is clumsier than it needs to be and is out of step with how the rest of the code reads state. Availability should be settable and readable as an ordinary property. Every place that opens, fails, or dismisses a presentation should keep behaving exactly as it does now.

In `SecondaryDisplay`, availability is updated at three points. The local `dismiss()` clears it before disposing the composition and dismissing the presentation. The presentation's dismiss listener clears it only when `presentation === newPresentation`, so a stale presentation cannot mark a newer one unavailable. After `show()` returns without throwing, it is set to true. Each of these calls `SecondaryDisplayControl.setAvailable(...)`. I want `available` to be a mutable property on `SecondaryDisplayControl` so callers just assign it. That object changes alongside this file, and I'll probably keep a backing observable state behind a custom setter so readers still see updates.

The order must stay exactly as it is. Availability is cleared first in `dismiss()`, the identity guard in the listener is kept, and true is assigned only after `show()` and the fullscreen flags. Any other callers of `setAvailable` across the project still need a look and must be switched over. A test should check that after a successful show `available` is true, and that dismissing an older presentation leaves it true for the current one.